The sign-up phone screen still uses the old names for shared sign-up pieces: the layout, the argument key for the user info, the keyboard helper, the field holding the verification secret, and the duplicate-phone handling. The rest of the sign-up flow has moved to the new names, so this screen no longer lines up with its neighbours and the flow breaks when it passes user info along. It should build and run against the current shared API. It must keep behaving as it does now: the country labels stay in sync, sending the SMS works, and already-registered phones get the duplicate dialog.

SignUpPhoneFragment gets its SignUpUserInfo from arguments under SignMainFragment.kSignUpUserInfo. It binds views through the synthetic import for sign_up_phone. It hides the keyboard with KeyboardUtils.InputUtils.hideKeyboard and wraps selectedCountry.changes in asObservable() before subscribing. On a successful SendPhoneAuthRequest it copies result.phone and result.secret into userInfo.phone and userInfo.verify. On PHONE_ALREADY_AUTHENTICATED it calls onPhoneAlreadyAuthenticated(this@SignUpPhoneFragment). The neighbouring sign-up fragments have moved on. ProfileEditFragment now reads and writes the user info under SignMainFragment.userInfoKey, calls KeyboardUtils.hideKeyboard directly, and shows the duplicate dialog with showDuplicatePhoneDialog(). The new SignUpIdFragment builds its SignUpRequest from userInfo.secret. SignUpFragment uses Observables.combineLatest and KeyboardUtils.hideKeyboard as well.

The key matters most. This fragment writes the bundle in newInstance and then ProfileEditFragment.newInstance(userInfo) builds the next one, so every screen has to use SignMainFragment.userInfoKey. If any step still used the old key, the next screen's getParcelable would come back null and fail. So I switch both the put in newInstance and the get in onCreate, not just one of them.

The secret needs the same care. SignUpIdFragment sends userInfo.secret with the sign-up request, so this screen has to store result.secret into that field. If it went into some other field, the final request would go out without the verified secret. The rest of the success path stays as it is: phone and secret are copied only when the cast to SendPhoneAuthResponse succeeds, and ProfileEditFragment is pushed either way, as the existing comment says.

For the smaller renames I follow what the neighbouring fragments already do. The synthetic import becomes fragment_sign_up_phone, which probably means the layout file was renamed; I need to check that the view ids this screen uses are still in it. Keyboard hiding becomes KeyboardUtils.hideKeyboard in both the back handler and the send-SMS handler. The duplicate-phone case calls showDuplicatePhoneDialog() on the fragment, matching ProfileEditFragment. I'm dropping asObservable() because changes is now expected to be subscribable directly, like isNetworking.changes in ProfileEditFragment. That is an inference, so I'll check that selectedCountry.changes really is an Observable now, and that the asObservable import is still needed for anything else here. The subscriber keeps updating tv_mobile_country, btn_country_code, the request's cc and userInfo.countryCode together.

The country-code button's push target also changes, from SelectCountryFragment.newInstance() to TermsFragment.create(), still with bottomTransitions. I want to confirm with the flow's owner that this is the intended destination, since the surrounding code is about picking a country. The back button keeps take(1), so it pops only once.

Tests should check these things:
- The user info survives the round trip through newInstance and onCreate under the new key.
- A successful SMS response fills userInfo.phone and userInfo.secret, and ProfileEditFragment receives them.
- A PHONE_ALREADY_AUTHENTICATED error shows the duplicate dialog and does not push the next screen.
- Changing the country updates both labels and userInfo.countryCode.
- Tapping back several times pops the fragment only once.